The JSON parsing loop in the more-apps screen uses vague local names. The entry object is called `c`, the package string `package1`, and each app is held in a variable called `wallpaper`. This makes the code hard to read. The names should describe what they hold, and behaviour must not change. The home screen's parsing loop should get the same tidy-up.

In `moreappsfragment`, the loop over the "data" array reads each element into `c`. It pulls `name`, `image`, `package1` and `rating` from it. It builds an `AppItem` called `wallpaper` only when `rating<=3`, and adds that item to `loaded`. The names look copied from the wallpaper code. Here `c` hides that the object is one entry, `package1` exists only to avoid the reserved word, and `wallpaper` says the wrong thing about an `AppItem`.

This is purely a rename. I'll use `entry`, `packageName` and `app`. I'll leave the JSON keys, the `rating<=3` condition, the existing comment, the constructor argument order and the exception handling exactly as they are. I'm not restructuring the parsing, because that would mix a behaviour risk into a readability change. `homefragment` has the same `c` loop, so I'll rename it to `entry` there to keep the two consistent. No new test is needed. Any existing parsing check should still see the same items with rating 3 or lower kept.